The rich text editor module no longer builds against the reworked message renderer API, which other parts of the codebase now use. The code that wires view-model observers is also file-private, so nothing else in the module can reach it. Quote banners should still render exactly as before.

`SetupViewModelObservers` fills the quote banner. It sets the type and sender name, falling back to an empty string when there is no sender. It then passes `ConversationsListMessageRenderer.render(parse(...))` together with `quote.attachments.size`. The renderer's `render` probably now works as an extension on the parsed result and is declared inside the renderer object. A member extension like that can still be imported, as the `Tried.Companion` imports show, but here the call runs with the object as receiver. Wrapping the call in `with(ConversationsListMessageRenderer) { parse(...).render() }` does that and keeps one readable expression. `parse` probably resolves inside that scope as well. The same receiver-scoped style appears in the fragment's `with(Tried)` calls.

The arguments stay as they are. That means the empty-string fallback for a missing decrypted body, the custom entities, tags and urls, and the trailing `emptyList()`. I'm also widening the class from private to internal so the fragment or tests elsewhere in the module can construct it, without making it public. A test should check that a quote's body renders into `rteQuote` along with the right attachment count. It should also cover a null body and a null sender, which should produce empty text rather than a crash.